Saving the packer settings to an INI file fails on V551-family chips. Those chips have no TS file group in the loader window, yet the save still tries to read the TS file path. The INI save should work on these chips and omit the TS file entry.

The INI branch of the save path reads tsFileField.getFilePath() into a local at the top, next to usbFileField. It then writes it as ts_file_name under the packer_tsfilename section. On the V551 chip group there is no TS group, so tsFileField is probably never created and stays null. The first dereference then throws before the INI is built, and nothing gets saved. I can't just write an empty string. An empty ts_file_name would claim a TS file that these chips don't have.

The plan is to drop the early local and guard the put with a null check on tsFileField. The key is simply left out when the field is absent, while usb_file_name and the packer_attr section are still written. The loading side of the INI, if any, still needs a look to confirm it tolerates a missing ts_file_name. A test should save on a V551 configuration and check that the file has no ts_file_name but does have usb_file_name. It should also check that other chips still write both names.